The setup-network screen relies on bare literals where readers have to guess what they mean. The Android version checks compare the SDK level against raw numbers (35 for the edge-to-edge toolbar handling, 33 for the image-permission branch), and the media-preview handler switches on the strings "1", "2" and "3" to mean image, video and voice recording. The settings screen has the same raw 35 check. I want these replaced with named values so the intent is obvious and the code is easier to maintain. Behaviour must not change.

Today the fragment checks `Build.VERSION.SDK_INT >= 35` before it adjusts the toolbar and window background for edge-to-edge, and `>= 33` in `choosePicture()` before it requests `READ_MEDIA_IMAGES`. The framework already names these levels: `VANILLA_ICE_CREAM` is 35 and `TIRAMISU` is 33. Using `Build.VERSION_CODES` gives identical comparisons but readable ones. The only condition is that the project compiles against an SDK recent enough to define `VANILLA_ICE_CREAM`, which is probably already true because the edge-to-edge code targets that level. I'll make the same substitution in the settings fragment's toolbar check so the two screens read alike.

The preview handler reads `type` out of the JSON and switches on "1", "2" and "3". Those values are a protocol with the web page, so they must stay exactly the same. I'll give them the names `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_RECORD`. Java only allows a string switch case to be a compile-time constant, so these have to be `static final String` fields initialised with literals, not values computed at runtime. I still need to check where they are declared, and whether the JavaScript side or other classes already use equivalent names I should reuse instead of duplicating them.

Nothing about runtime behaviour should change. A check worth doing is that each of the three types still dispatches correctly: an image opens `ImagePreviewActivity` with `imagePath`, a video launches the viewer with read-URI permission, and a recording toggles playback for the same `lastVoicePath`. The permission branch and the toolbar padding should also still take effect on the same API levels as before.